The world clock screen shows the wrong time for any city currently on daylight saving time. New York in summer, or Sydney in its summer, comes out an hour off, because only a fixed offset is used. Each city's clock should match the real local time, with DST applied, at whatever time of year it is viewed.

Right now UniversalTime takes each zone's content, a UTC offset in hours such as 5.5, and offsetZoneId turns it into a "GMT+05:30" style id. SimpleDateFormat then formats the current time in that fixed zone. A fixed GMT offset never observes daylight time, so every zone that has DST is an hour out for part of the year. The zones from assets/timezone.json also carry unixValue, which probably holds an IANA id like "America/New_York" (it still needs a look to confirm every entry is valid). TimeZone.getTimeZone on that id applies the DST rules itself. So I'll use zone.unixValue and delete offsetZoneId along with its abs and roundToInt imports. I won't patch the offset by hand, because that would mean reimplementing DST rules. One edge case: an unknown id makes getTimeZone silently fall back to GMT, so the JSON values have to be right.

The home page test currently checks New York against "GMT-05:00", which only passes in winter. It should check against whichever of Sydney or New York is on daylight time at the moment the test runs. That pins down that DST is honoured at any time of year.